Tapping a queue-management push notification does not take the user to their queue number. It behaves like any other push, and nothing tells the app that it was opened from a notification at all. The start screen hands its extras on to the main screen, and that screen should be able to tell a notification launch apart from a normal one. For a queue message it should show the queue number using the message text, and for any other message it should open the message's route. Also, the route and subject extras are currently sent under keys the main screen does not read, so it cannot route by them.

Right now the intent builder in NotificationRedirectionHelper only copies payload fields into extras when a payload is present: action, route, session and so on, under keys such as "notification_route" and "notification_subject". Nothing marks the launch as coming from a notification. Queue pushes get no special handling, partly because NotificationType has no value for them yet. The main screen routes by these extras, and it probably reads the route and subject under other keys, "ROUTE" and "SUBJECTID". That would explain why those fields never reach it.

I'll add a QMS("qms") entry to NotificationType. Inside the payload block I'll always set a "STARTED_FROM_NOTI" boolean. When payload.ntype equals NotificationType.QMS.value, I'll also put the type and notification.body under new qms keys, because the queue screen needs the message text and the payload has no field that carries it. I'll change the values of the existing EXTRA_ROUTE and EXTRA_SUBJECT constants to match the keys the reader expects, rather than add second copies. Keeping one constant per field means writer and reader cannot drift apart again. It does mean any other code that reads these constants now gets the new strings, and that code still needs a look.

The ntype comparison is case-sensitive, so the value sent by the server has to be exactly "qms". If the body is null, the extra is stored as null, and the main screen has to cope with that. When there is no payload, none of the extras are set, including the from-notification flag, so a bare notification still opens the app like a plain launch. Tests should check that a QMS payload produces the flag, the type and the body. A non-QMS payload should produce the flag but no qms extras. Route and subject should appear under the keys the main screen reads.